On the photo filter screen the filter strip locks and unlocks at the wrong times. It stays usable while an image is being saved, then stays frozen after the save ends. The strip should freeze only while a save runs and come back once it finishes or fails.

Today PhotoFilterPresenter calls setInteractive(false) in onFileOpened and setInteractive(true) in onFileSaved. onFileTagged routes through onFileOpened, and onSelectionChanged passes !value. That would be correct if "opened" and "saved" meant what their names say. As the fragment test's comment puts it, though, the model's "saved" marks ImageSaver's start and its "opened" marks its end. A tag means a failed save. So the strip unlocks as saving begins and locks once it is over.

I could rename or reorder the events in the model or the bridge. Other listeners probably depend on those names, so I'd rather correct the mapping here. The presenter will freeze on onFileSaved and free on onFileOpened. A failed save then also frees the strip through the tagged path, and I'll reword that comment to say so. I'll pass the selection value straight through. What that flag means should still be checked against whatever emits it.

The fragment test needs updating. notifyFileSaved should leave the strip's isLayoutFrozen true, and a following notifyFileOpened should clear it.